The benefits section mapper still fills its view data from old-style fields (header, footer, subheader, imageUrl, link, adSections) that no longer match the shared section model. Its section type, separator, padding, background colour, view-tracking URL and impression trackings should reach the view data, as the other section mappers now do.

Today `executeMapping` always returns a `BenefictsSectionVD`, even for a null input, and copies header, footer, subheader, description, imageUrl and link straight across. It maps `adSections` through `jaldaDorVDMapper` into `adSections`. The other section mappers are moving to the common layout properties: `sectionType`, `separatorType`, `separatorColour`, `paddingType`, `backgroundColour` and `viewTrackingUrl`, with `jaldaDor` mapped into `impressionTrackings`. This mapper has to follow the same scheme so the view data and the data class agree. I keep the named-argument style so each field lines up with its source. The view data parameter for the benefits list is spelled `beneficts`, so I pass `type?.benefits` under that name. `title`, `make` and `disclaimer` pass through as before.

For edge cases, a null input still gives a view data object with every field null. A null `jaldaDor` stays null, and entries the ad mapper returns null for are dropped, so the list can be shorter than the source. A test should check each field is copied from the matching source field. It should also check the dropping of null-mapped entries, and the all-null result for null input. The view data and data classes probably need the matching property names, which still needs a look.